The report entry model names its fields in ways that don't match what they hold. The error message sits in `type`, the call status in `time`, the call timestamp in `operator`, and the module in `detail`. The adapters and tests read confusingly as a result, and it is easy to wire the wrong field. Rename them to describe their real contents without changing behaviour.

Today `ReportInfo` keeps the error message in `type`, the success/failure status ("成功"/"失败") in `time`, the call timestamp in `operator`, and the module name in `detail`. `CardAdapter` works around this with a comment explaining that the time node comes from `getOperator` and the status from `getTime`. The service manager test asserts `"serverId 不能为空"` against `getType()` and `"失败"` against `getTime()`, which reads as nonsense.

I'll rename the fields and their accessors to match their contents. Every caller has to move with them: the card, callback and combine adapters, probably whoever populates these entries, and this test. Null handling must stay the same. The status getter still returns the raw value, which may be null, and the javadoc should say so. The other getters except `getExtra` go through `nullToEmpty`. The test needs no new cases. It should keep pinning the same values: the error message and status of both failure records, the extra JSON, and the "成功" status on the success path, now read through the renamed getters.